In the shop search result callback, the local list that holds parsed shops is named `raceShops`. The name has nothing to do with shop search and misleads readers. Rename it to something that says what it holds. Behaviour must not change.

Today the callback clears `activity.shopInfos` and the adapter, then parses the response with `activity.parseShopList(json)` into a variable called `raceShops`. If that list is non-null and non-empty, the callback adds it to `shopAdapter`, bumps `pageIndex` by one and hides `emptyLayout`. Otherwise, when `pageIndex == 1`, it hides the list view and shows the empty view with the "未找到" text. The variable is misnamed. It holds the shops found by the search, and "race" is unclear here. I'll call it `foundShops`. That matches the page-index comment about a page bringing shops, and it reads naturally in both the success check and the empty check.

This is a pure local rename, so I'm changing every use together: the declaration, the size and null checks, the `addShops` call, and the null/empty condition in the else branch. The logic stays exactly as it is, including the redundant emptiness recheck inside the else branch. No test needs new assertions. The existing behaviour should just compile and run unchanged.